The file events raised for merge, split, rename, move and copy carry a node that describes the backup file being acted on, yet every listener reads it as a job record. That wrong type makes the logging handlers misleading and stops them from using the file-level details they actually receive. The event payloads are being retyped to say what they hold, and this listener's five handlers must keep compiling against them. They should keep passing the node, path and size to the local logger exactly as before, with no change in what gets logged.

In this listener, the merge, split, rename, move and copy handlers each check that ShadowProtectBackup.getLocalLogger(this.owner) is not null. They then cast the payload to FileEntry and read getNode(), getPath() and getSize(). They pass those three values to showMerge, showSplit, showRename, showMove or showCopy. The node goes into a local declared as JobRecord. Once the payload's getNode() returns BackupFile, as FileEvent's accessor will and FileEntry's probably will too, those declarations no longer compile. The fix here is to declare the local as BackupFile in all five handlers.

I could avoid naming the type by casting back to JobRecord, or by widening the local to Object. The cast would fail at runtime if BackupFile is not a JobRecord. Object would push the problem into the logger calls and hide the meaning the retyping is meant to add. Matching the accessor's return type is the same thing the sibling listeners (BackupLogListener, 7, 9, 12 and JobLogListener) are doing, so the handlers stay uniform. I am leaving the local name localJobRecord alone to keep the edit narrow, though it now reads oddly.

The risky part is the receivers. showMerge, showSplit, showRename, showMove and showCopy on the local logger still need a look to confirm they accept a BackupFile; otherwise their parameter types must change too. Every place that builds a FileEntry or FileEvent will also need to pass a BackupFile. The FileEntry cast and its ClassCastException behaviour stay as they are, and the null check on the logger still guards each handler. A test should fire each of the five events with a FileEntry payload on a listener that has a recording logger. It should check that the same node instance, path and size arrive at the matching show method, and that nothing is called when the logger is null.